When an item page is opened through a link that carries a query string (for example "?from=top"), the favourite star does not appear. It should show as for the plain item URL. Also, unfavouriting should always remove the page the user actually starred.

The urlDelimiters table holds "\\?" and "\\[" in regex-escaped form. The code that consumes it probably matches these entries as literal text rather than as patterns. If so, a real "?" or "[" in the URL is never found. That would leave the query attached, so an item URL with a query never matches its item and the star stays hidden. I'll store plain characters for ":", "/", "?", "#", "[", "]" and "@". I still need to check every use of urlDelimiters to confirm none passes these entries to a regex API such as split, where a bare "?" or "[" would break.

Separately, the unfavourite branch posts a Runnable through handler2 that reads webView.getUrl() only when it runs. By then the page may have moved on, so the wrong entry could be removed. I'll capture currentUrl into a final local before posting and use that instead. A test should pin that ITEMS + "photo-frame.html?from=top" shows the favourite_off icon.